In DownloadClickListener, the static helper named showSheet does not show any sheet. It only casts its two arguments and passes them to MainActivity.onSheetItemClick, and its parameters are called obj and obj2. Several unrelated helpers in other classes also carry the name showSheet, which makes it easy to misread what a click does. The helper and its parameters should have names that say what they actually do.

Right now showSheet(Object obj, Object obj2) runs a state loop. In the 1752485 case it casts obj to BottomSheetDialog and obj2 to View, then calls MainActivity.onSheetItemClick. It opens nothing. Its only caller here is the 1750815 case, which casts source to BottomSheetDialog first, and the comment there names showSheet as the point a wrong type would fail before reaching. I'll rename the method to forwardSheetItemClick and the parameters to dialog and view, since forwarding is all it does. I'll also update that call site and its comment so the ClassCastException note points at the new name. The javadoc above the method already describes forwarding to MainActivity.onSheetItemClick and that neither argument is null-checked, so it stays accurate without edits.

I'm keeping the state machine and the casts exactly as they are, so behaviour is unchanged. Other classes such as DialogClickListener and ClipboardClickListener have helpers called showSheet, or comments naming it, that are being renamed in the same pass. Any remaining references to this method from elsewhere probably still need a search so nothing keeps calling the old name. A test should confirm that a click with a BottomSheetDialog source still reaches MainActivity.onSheetItemClick, and that a source of another type still throws ClassCastException at the call site.